Call sites of TypeHelper.cast, safeCast and as are cluttered with explicit casts of the result back to the target type. The helpers already return that type, so the casts are noise. We want them removed across the codebase, with no change in behaviour, so the code is easier to read.

In Numeric, the constructor wraps `this.getUnitType().getCategory() & 255` in an `(int)` cast before handing it to HashHelper.combine. That is redundant if the masked expression is already an int, which I still need to confirm from the return type of getCategory. In equals(Unit), the result of `TypeHelper.cast(other, Numeric.class)` is cast to Numeric. That cast is only needed if cast returns Object rather than the class's type parameter. The same pattern appears in Unit.equals(Object), HttpMethod.equals(Object) and FocusEvent's resize. The cleanup depends on these helpers being generic in the class argument.

I'm dropping the casts rather than wrapping the helpers in new typed methods, because the existing signatures should already give the right static type. Behaviour shouldn't move. A null or mismatched `other` still flows into the same referenceEquals checks, and the hash inputs are the same values. I still need to check that no call site depended on the cast to pick an overload. In particular, Unit.equals must still route to equals(Unit). Tests should pin down equals against null, against a non-Unit object and against an equal Numeric, and check that hashes are unchanged.